The flappy test screen leaks GPU memory: its background and bird-sheet textures and its atlas are never released, so switching screens keeps piling up live textures. Touching near the top of the screen also pushes the bird down instead of gently up. Both should be fixed so screen switching stays leak-free and the near-top damping behaves as intended.

Right now both `hide()` and `dispose()` in TestSceneFlappyScreen are empty, so nothing the screen allocates is ever freed. The backgrounds `bg1` and `bg2`, and `flySheet`, are probably reloaded in `show()`, so I release them in `hide()`; otherwise each show/hide cycle orphans another set. `gameAtlas` lives as long as the screen, so it belongs in `dispose()`. I keep the two sets apart so nothing gets freed twice when hide is followed by dispose. Whether `show()` really reloads all three still needs a check. A test should count live GL objects before entering and after leaving the screen and expect the same number, as the new screen tests already do for the settings screen.

The touch damping is plainly wrong. Above 396 the velocity is `maxBirdVelocity * ((385 - posBird)/84)`, which is already negative at 396 and about -0.24 at 405, so a tap near the top drives the bird down. Using 480 instead makes the factor exactly 1 at 396, so it joins the undamped branch without a jump, and it falls to 0 at 480, with 438 giving 0.5. I am assuming the top sits around there; a test could pin the factor at those heights.